The handler for server-pushed system notifications still reads and writes chat messages through the old message-model accessor on the DAO manager. Messages now live in a per-user message store. System notices should keep being skipped when already stored, and saved otherwise.

Today onSystemNotify asks getMessageModelDao().findBySrvMsgId(msg_uuid) whether the notice is already stored and returns early if it is. Otherwise it builds a MessageModel with msgtype 0 and msgtime and displaytime taken from msg_time, and passes it to insert. DaoManager now hands out a MessageDao through getMessageDao. I switch to its getMessageBySrvId for the duplicate check and saveMessage for the write. MessageDao also offers insert as a default alias, so I could keep that call. I prefer saveMessage because it is the method the store itself defines, and its contract is clear: insert, or replace the row with the same row id.

One edge case: getMessageDao returns null until initForUser opens the user's database, and again after release. I still need to confirm that notices only arrive during a signed-in session. The rest of the method, including the ChatActivity.stop() branch, stays the same. A test should pin two things. A notice whose msg_uuid is already stored leaves no second row. A new notice is saved once.